The campaign job tests never check how a regular member experiences the sign-up roster. Today there is no coverage for a member who opens a campaign's details, sees who has signed up, taps a face, and lands on the roster. We want that path pinned down, including that a member is not offered the email export, so a regression in the faces list or the export gating gets caught.

The campaign tests cover several jobs, and the one just before this point checks an exported mail body for "测试用户". What is still missing is job 8 seen from a member, not the organiser. I need a new test in CampaignJobsTest. It creates a campaign owned by me with campaign(me.user_id, "书法课"), logs a second user in through TestSession.login(), enrols that user with enroll(c, member, 0), and opens CampaignDetailActivity through details(c). The faces list is recycleView_people. It fills asynchronously, so I wait with TestSession.await until the adapter reports one item.

A detached RecyclerView has no children until it is measured and laid out. So I lay it out by hand at 1080 by 400. Then I check that the first child's tv_chat_name shows member.realname, which proves the face belongs to the enrolled user. To open the roster I send a real ACTION_DOWN and ACTION_UP at the child's centre, rather than calling performClick, because the click is probably handled by a touch listener on the RecyclerView and not by the item view. next(d, SiginUpAcountActivity.class) should pick up the launched activity. There I wait for research_recycler_news to hold one person and assert that export_email is GONE. Whether the activity hides export for non-owners, and which user counts as current after the second login, still needs a look.